The test for opening All Matches from the More screen stops once the live match card shows its scores. Nothing confirms that tapping that live card opens the match centre for the right match, so a broken tap-through could go unnoticed. The test should cover that tap too.

Right now the More-tab test in MatchesJobsTest opens the all-matches screen. It checks that tab position 2 is selected in tl_matches, then waits for the vpResult pager to hold exactly one live item showing "153/2" and "92/2". It goes no further. The live card is the user's main way into a match, and the path from that card to the match centre is not covered anywhere in this test. I'd rather extend this existing flow than write a separate test, because it already brings the activity to the state I need and the live fixture is loaded.

After the scores settle, I click clHptoLive inside the pager. I use settle to wait until the fragment in clContainer is a MatchCenterFragment, since the transaction is asynchronous. Then I assert that the fragment's "matchId" argument is 5001. That is probably the id of the live fixture, which I should confirm against the stubbed data. Checking the id pins down that the correct match opened, not just any match centre. The test name also needs to grow to describe the new step.